The copy, move, rename, lock and delete dialogs each build the same opening layout by hand. Every one sets its own title, OK button text, a fixed 450-pixel width, a first row with a label and the selected item's URL, and possibly a base URL line. The copies drift and are tedious to change. I want these dialogs to share one setup so they look and behave the same, without losing anything they show today.

Right now CopyDlg.init calls super.init, then sets the title from "copyDlgTitle" and sizes the content at 450 by 2 * editFieldHeight + 13 + 8. It makes the dialog non-resizable and adds the base URL line. It measures both labels, adds the "copyFileLabel" row with a read-only URL field holding docURL, and wires that field with setUpdatedURLField so it follows the selection. Only after adding the "to" row does it make that wiring, and finally it sets the OK title. MoveDlg and RenameDlg do nearly the same, and LockDlg and DeleteDlg do the one-row variant without a base URL. The string keys all follow prefix + "DlgTitle", "OkButtonTitle" and "FileLabel", so one shared routine in DialogWindow can take the prefix plus an optional second label. A null second label means one row and no base URL. A non-null one means two-row height, the base URL line, and label widths measured across both strings so the caller's second row lines up.

I'll have the routine return the first row's label, not just the width. Copy keeps it in fileLabel and reads its width(). Move and Rename take width() directly. The width becomes a shared fileDialogWidth constant. The fileField members go away, since nothing outside setup uses them. The "to" row stays with each caller, and Copy's toField still starts at docURL. A test should check that every dialog keeps its title, OK text, height and URL field tracking.